The night-mode toggle code writes bare numbers (1 for day, 2 for night, -1 for following the system) into the stored night-mode setting, in the personal center screen, the main activity and the application's night-mode setup. Readers must rely on comments to know what each number means. The stored value should read as the mode it stands for, and the same saved values should stay, so existing users keep their setting.

In PersonalCenterFragment, both toggle branches flip YMApplication.nightMode. They then call DeviceInfo.setNightMode with 2 or 1, right before AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. A nearby comment explains "2 = night mode, 1 = day mode". MainActivity does the same, and YMApplication.initNightMode stores -1 when the app follows the system theme. These numbers match AppCompatDelegate's MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM. So I pass those constants directly. The stored values stay the same, and each call in PersonalCenterFragment now says the same thing as the setDefaultNightMode call next to it. I prefer this to adding my own constants on DeviceInfo, because these values already sit beside the AppCompat calls and a second set of names could drift.

YMApplication needs an import for AppCompatDelegate, and its doc comment should name MODE_NIGHT_FOLLOW_SYSTEM instead of -1. The fragment probably already imports AppCompatDelegate, since it calls setDefaultNightMode. DeviceInfo.isNightMode and isFollowSystemTheme probably still compare against the raw numbers, which still needs a look. A test should check that the stored value after each toggle is still 2 for night, 1 for day and -1 when following the system.